The fields in ViewModelActionDispatcher carry a triple-underscore prefix (___actionId, ___viewModel) that makes the class awkward to read and inconsistent with ordinary Java naming. The wanted outcome is plainly named fields, matching the cleanup of the sibling click and gesture handler classes, with behaviour unchanged.

Today ViewModelActionDispatcher stores an int action id and a SelectStationViewModel in public final fields named ___actionId and ___viewModel. The constructor parameters already have clean names, actionId and viewModel. invoke() reads the view model into a local and switches on the action id. The odd prefix has no meaning that I can find and adds noise. The same cleanup is going into StationRowTrailingIcon, SwipeSettleAction, DragOffsetUpdater and StationLabelContent, so this class should follow the same convention.

I will rename only the two fields and their uses in the constructor and in invoke(). The switch bodies, including case 0 where saveData runs before switchModeEdit, stay exactly as they are. Because the fields are public, I still need to search the project for any outside reads of ___actionId or ___viewModel, such as in tests or reflection, and update them too. A test should check that each action id dispatches to the same view model calls as before, and in the same order.